ReportBean no longer compiles against the newer JasperReports library the project is moving to. JRRenderable and the old JRImageRenderer.getInstance(Image, byte, byte) factory are no longer available there. The report image must keep appearing as it does today, and a renderer failure must still be logged and passed to the report as null rather than thrown.

Today getImage() returns a JRRenderable. It builds it by handing the AWT image from m_Graph.getImage() straight to JRImageRenderer.getInstance together with two magic byte arguments, 3 and 1. Their meaning is not spelled out here. In the newer JasperReports both that interface and that overload are gone. The replacement type is net.sf.jasperreports.renderers.Renderable, and JRImageRenderer.getInstance now takes image bytes. So I need to turn the AWT image into bytes first. JRImageLoader, obtained for DefaultJasperReportsContext.getInstance(), can do that through loadBytesFromAwtImage with ImageTypeEnum.PNG. I pick PNG because it is lossless and a graph has sharp lines and flat colours. I use the default context because this bean has no report context of its own.

The return type of the public getter changes to Renderable. Report templates that bind the image field will probably need their field class checked, and that still needs a look. The existing catch of JRException and the null fallback stay as they are. The byte conversion can throw JRException too, so it is logged in the same way. The other report callers that build images with the old overload need the same switch. A test should check two things: a normal graph yields a non-null Renderable that renders, and a failing conversion yields null and logs instead of throwing.